The web page screen lets a page ask the user for a file, and the user picks a picture from the gallery. Nothing checks that the picked picture actually comes back to the page, so a regression there would go unnoticed. This matters most when the gallery returns a photo exactly as picked, not compressed, because then only its content path and real file path are set. I want a test proving that a picture chosen for the page reaches it as a file URI for the photo's real file.

The existing web page tests open a WebActivity on the terms URL from a bare AppCompatActivity host, check the title, and call finishForJs through the JsBridge interface. None of them touches the page's file chooser. The path I care about starts when the WebView's chrome client gets onShowFileChooser. The activity then asks for image permission, opens the picture selector, and later hands the chosen URIs to the ValueCallback it was given. The photo-as-picked case is the fragile one. The LocalMedia has a content:// path and a realPath, but no compressed path, so whatever the page returns has to come from the real file. I expect that to be Uri.fromFile of the real path, but I still need to confirm the handler picks realPath over the content path in that case.

I can't drive the actual gallery UI under Robolectric. So I grant READ_MEDIA_IMAGES up front through the shadow application, so the permission step doesn't stall, and call onShowFileChooser through the shadow WebView's webChromeClient with a callback that captures the array. I let the page settle, then play the gallery's answer by calling the onResultCallListener on SelectorProviders' current selectorConfig. That is the same hook the selector uses to deliver results, so it tests the page's handling without faking the selector internals. I settle again afterwards in case delivery is posted to the main looper. The settle and next helpers probably come from AgencyHost, like in the other test.

The photo needs to be a real temp file with some bytes, so any existence or size check in the result handling passes. The assertion should pin down that exactly one URI arrives and that it equals Uri.fromFile of that file. The content path or a null must not slip through. This needs new imports for Manifest, Uri, ValueCallback, SelectorProviders, LocalMedia, RuntimeEnvironment and File.